An IconTextView created in code never shows its icon. Setting the icon, its padding or its location after construction only stores the value, and nothing appears on screen. The same goes for a view inflated from XML whose icon is changed later. Each of these setters should take effect right away, so the widget can be used programmatically and updated at runtime.

At present `refreshView()` runs only from the attribute-handling path of `initView`, after the TypedArray is read and `location` is chosen from `iconLocation` (1 Top, 2 Right, 3 Bottom, otherwise Left). `setIcon`, `setIconPadding` and `setLocation` only assign their fields, so the compound drawable is never rebuilt. A view built with no attributes never gets an icon at all. The fix is to call `refreshView()` at the end of each of these setters, so every change is applied at once. I'd rather do that than make callers trigger a refresh themselves, because the setters are the public surface. I'll also update the comments that say the icon is built only during init. `refreshView` probably has to cope with a null `icon`, because `setIconPadding` or `setLocation` can run before any icon is set. I should check that before relying on it.

While in `initView`, I noticed the TypedArray is never recycled. I'll recycle it right after the last `getInt` read, since nothing reads it after that. A test should build the view in code, call `setIcon` with a drawable, and assert that the compound drawable at the chosen location is present. It should then change the location and the padding and check that the drawable moves and the padding updates.